The list adapters, including the exchange-record list, override base adapter and view-holder methods with single-letter names such as k, i, d, c and a. It is hard to tell from them which one creates a holder, finds views or binds data. The adapter library now uses descriptive names for these hooks. The adapters need to follow those names so the screens still build and rows are still created and filled. The exchange-record rows should look and behave exactly as they do today.

The exchange-record adapter overrides k to build an ExchangeRecordViewHolder with R.layout.item_exchange_record, and leaves i empty. The holder does the real work. In d it assigns seven view fields through a(...), and in c it loads the picture with ImageLoader.loadImage, sets the title, and formats the price with AppContext.formatString. The comment in d says the fields stay null until d runs and that c uses them unchecked. The base classes now name these hooks onCreateHolder, onBindHolder, findViews and bindData, with findViewById as the lookup. Because every method here carries @Override, the old names no longer match anything. That breaks the build.

I rename each override to its new hook and keep the bodies the same. I also update the comment so it refers to bindData(). I keep the raw BaseRecyclerViewHolder parameter on onBindHolder as it is now, so the signature matches the way it already does. The lookups here had no casts before, so the new findViewById can assign the fields directly, probably because it is generic. I don't add wrappers that forward old names to new ones. The library defines the hooks, so two sets of names would only confuse things.

The other adapters need the same renames. MallListAdapter also calls the click helper through the adapter, and that call has to use the new names too. Any other caller of the old names still needs a look. A test should confirm that a record row inflates, that findViews runs before bindData so no field is null, and that the icon, title, price, time and express fields show the model's values.